The list field in FilterThirdList has the same name as its class, and the filter class has a misspelled getUsertAgent accessor plus a token-list field called thirdToken. These names mislead readers and break Java conventions. They should read clearly and consistently, with no change in behaviour.

In FilterThirdList the field that holds the loaded filters is named FilterThirdList, which is the class name itself. Reading getFilterByName or the loading loop, a call like FilterThirdList.get(i) looks like a static call on the class. I'll rename it to lower camel case, filterThirdList, and update every reference: the size check and the two get calls in getFilterByName, and the add after the tokenizer sets the filter string. The field keeps package-private access, so any code in the same package that touches it directly still needs a look.

In the filter class I'll fix getUsertAgent to getUserAgent so it matches setUserAgent. I'll also rename thirdToken to tokenList so it matches getTokenList and setTokenList. The field is private, so only its own accessors change. The getter is public, though, so every caller of the old spelling has to be updated in the same pass or the build breaks. A compile plus the existing filter-loading and lookup behaviour, such as case-insensitive name matching and null for no match, should confirm nothing shifted.